A display given connection contexts through setConnectCtxs shows nothing. It only keeps the array and never ties it to the connector's decoded frames. Each screen should show the live stream of its matching context, and a destroyed display should stop receiving frames.

Today DisplayRender.setConnectCtxs only stores the array in mConnectCtxs, and nothing reads that field. So binding a display to connections has no effect, and no frames reach its screens. The connector is where decoded i420 frames arrive for each connect key and channel. It is also where the contexts come from, so it is the natural place to route frames into bound renderers. Making the renderer pull frames itself would mean it has to learn how the connector resolves contexts, so I'd rather not do that.

My plan is to drop the field and have setConnectCtxs hand the renderer and its array to JAConnectorV2.bindRender. Screen i is fed from connectCtxs[i]. A null array means unbinding. Because the connector keeps a reference to the renderer, DirectDestroy has to unbind before calling super. Otherwise frames would keep going to a destroyed GL renderer, and the renderer would leak. A test should check two things: frames for a context land on the matching screen index, and nothing is drawn once the display is destroyed.